Screens that use data binding return a hard-coded 14 as the id of their view-model variable. That number is not stable: when layout variables are added or renamed it can shift, and the view model would then be bound to the wrong variable or not at all. Each screen should refer to the generated id for the viewModel variable.

FavoritesFragment overrides getBindingVariable() with the literal 14. BaseFragment probably uses that value to set mViewModel on the binding. The data binding compiler assigns the ids in the generated BR class, so 14 only matches the viewModel variable by chance. Adding a variable or renaming one in any layout could shift it without any error. I will return BR.viewModel and import com.app.storyteller.BR. A wrong id then fails at compile time. I won't add a constant in the base class, because that would hard-code the same fragile number in one place instead of many.

The same literal appears in ShopFragment, SubscriptionsFragment, ShopArchiveFragment, SeriesFragment, LibraryFragment and ArchiveFragment, and in ArchiveDetailsActivity, FullPageActivity and SeriesDetailsActivity. All of them need the same change. Each layout still needs a check that it declares a variable named viewModel, or the view model will not be bound. A test should open each screen and check that the binding's view model is the screen's view model.